Every Robolectric test that needs the database repeats the same setup. It clears the DatabaseManager singleton through reflection, runs DataInitializer, sets the DatabaseUpgrader listener and opens the database. Several tests also build a category and an item by hand. I want these tests to share one place that opens a fresh database the way POSApp does, so the setup cannot drift between tests and new tests are easier to write.

Today the delivery customer test's setUp opens the database through reflection. It sets DatabaseManager's private static "instance" field to null, calls new DataInitializer(context).init(), sets a DatabaseUpgrader listener and calls openDatabase(). The same four steps appear in the customer picker, database upgrade and order table tests. The reset is needed because the manager is a process-wide singleton that an earlier test may have opened on its own files. I am moving this into a shared test utility with three steps: reset, init (which does not open) and fresh (which returns the opened database). I am also adding a helper that seeds an enabled category and enabled items, since the customer picker test builds those by hand.

In this file, setUp should simply take its database from the fresh helper and drop the imports for Field, DataInitializer and DatabaseManager. The rest of setUp, such as CustomerDao.deleteAll, stays as it is. The behaviour has to match step for step. The upgrade test's assertion that the version is 157 after reopening is a good check that the upgrader listener is still applied.